Remove redundant casts and needless conversions across the sync-data services, including the `(DynamicObject)` casts on `query.get(0)` in the transaction-detail log update. They clutter the code and trigger static-analysis warnings. Behaviour must not change: the same dates are read and the same early return still happens.

In the transaction-detail log service, the code reads the first row of `query` several times and, apart from the plain `query.get(0) == null` check, wraps it in `((DynamicObject)query.get(0))`. It does this in the null checks for `startDate` and `endDate` and again when assigning the two `Date` locals. The element type of `query` is probably already `DynamicObject`, which would make the cast a no-op. I should confirm the declared type before dropping the casts, because the calls to `getDate` still have to compile. If the casts are redundant, removing them leaves the same condition order: the null check, then `get(0)`, then the two dates. It also keeps the same early return with "no data,no execute".

This is part of a wider tidy-up of similar noise elsewhere. That includes a redundant `List` cast in the guarantee validator, `String.join` calls over a single literal, and `Integer.parseInt(successNum + "")`, which can become a plain `(int)` cast. A regression test should check that missing start or end dates still produce the no-data result. It should also check that valid dates still reach the logging and processing path.